On a device set to Persian, or any language whose digits are not Latin, a station's tide table never loads. The start and end dates sent to the tide server come out in local digits, which the server cannot read. Tides should appear whatever the device language.

DateFormatter.print builds a SimpleDateFormat with Locale.getDefault(). Under a Persian locale that formats numbers with Persian digits, so the start and end that go into the tide request are not in the Latin digits the server expects. The request probably fails and the adapter stays empty. Forcing Locale.US or Locale.ROOT would fix the digits but would also turn month and day names into English wherever the same formatter produces text the user sees. Keeping the default locale and adding the Unicode extension "nu"="latn" keeps the words in the device's language and makes only the digits Latin.

The test runs under the Robolectric qualifier "fa" and opens station 9414290. It waits until the station is loaded and the adapter exists, then asserts that the adapter has items. The app keeps the language it read in the statics MapWidgetSettings.cachedLanguage and languageIndex, and those outlive a test in the sandbox. So the test resets them in a finally block, which keeps Persian from leaking into the other tests.